Several list fragments name their adapter fields and factory locals after a different screen, which looks like copy-paste. For example, DongTaiFragment holds a JGDongTaiAdapter in a field called zhanTingZuoPingdapter, and the field name is also misspelled. The ZuoPingJi fragments and PingLunItemFragment have the same problem, and PingLunItemFragment keeps a MyPingLunAdapter in homeVideoAdapter. Anyone reading these classes is misled about what each field holds, and a search for an adapter by name hits unrelated screens. Each of these names should match the type it holds. Behaviour must not change at all.

In DongTaiFragment the adapter field has type JGDongTaiAdapter but is named zhanTingZuoPingdapter. That name belongs to an exhibition-hall works screen, and it drops the "A" of "Adapter". The field is used in several places. initZuoPingGrivdView creates the adapter and sets it on sgv_zuoping. The other uses call notifyDataSetChanged: when the list is reset before the first load, in onRefresh, in the method that returns early while isFirst is true, and after the response handling that calls clearData. The name tells a reader nothing true about the field. The fix is a pure rename to jgDongTaiAdapter, which follows the type name the way the rest of the code names things.

I'm not pulling the repeated "clear list then notify" sequence into a helper, even though the code invites it. This should be a rename only, so it is easy to review. It must leave the comment about list_zuoping being mutated in place, and every call order, exactly as they are. The same reasoning covers the sibling classes. In ZuoPingJiNewFragment and ZuoPingJiFragment the ZuoPingJiAdapter field becomes zuoPingJiAdapter, and the local in each getInstance becomes the camel-cased class name. In PingLunItemFragment, homeVideoAdapter becomes myPingLunAdapter. Its comment that mentions the field by name has to follow, or it will point at something that no longer exists.

The risk is small because these are private fields and method locals, so the compiler catches any use I miss. I still need to search for the old identifiers in comments, and in any reflection or logging strings, across the other changed files. No new test is needed. The existing build and a quick run of refresh and load-more on each screen should confirm nothing moved.